The planned-move summary in the POW summary table keeps its per-item tallies in static fields shared by every instance of the table manager. These are the running length count and the twin, tandem, quad, reefer, out-of-gauge and empty counts. When several summary tables are filled at once, for example in different sessions or views, one can overwrite another's intermediate value between the read and the write. The result is wrong counts. Each update should depend only on the value object being updated, so concurrent tables cannot interfere with each other's totals.

Today `setPlannedMoveCounts` reads the current total for a column out of `inValueObject`, treating null as 0. It stores that in one of seven `private static int` fields such as `_cntrCount` or `_cntrTwinCount`, increments the static, and writes it back with `setFieldValue`. The same pattern repeats for each category: the length column given by `inMetafieldId`, then TWENTY_FOOT_TWINS, FORTY_FOOT_TANDEMS, TWENTY_FOOT_QUADS, REEFERS, OUT_OF_GAUGE_UNITS and EMPTY_UNITS. Each of those extra steps is guarded by the lift type returned from `getLiftType`, or by `isReefer`, `isOOG` or `isMty`. The comment already says the statics are "only scratch space" and that the real totals live in the value object.

That is exactly the problem. Scratch space that is static is shared across every instance of the class and across threads. If two calls overlap, one thread can load a value into `_cntrTwinCount`, and another thread can overwrite that field before the first does `++_cntrTwinCount`. The first thread then writes the other value object's count plus one into its own value object. Even in the single-threaded case, keeping mutable statics for a temporary value is misleading and invites such bugs. Nothing else in the class appears to read these fields, but I still need to check the rest of the file before deleting them. The fields are private, so no other class can depend on them.

The obvious fix is to make the scratch values method locals. Each invocation gets its own stack copies, and the persistent state stays solely in `inValueObject`. I considered synchronizing the method or turning the statics into instance fields. Synchronizing would serialize unrelated tables and still keep pointless shared state. Instance fields would fix cross-instance interference but not concurrent calls on the same manager. Locals are the simplest and remove the shared state entirely. I declare them together at the top of the method. Each is assigned before it is incremented in its branch, so Java's definite-assignment rules are satisfied even though the category counters are only used inside their `if` blocks.

Behaviour must otherwise stay the same. A null field still starts at 0, and every item adds exactly one to its length column and one to each matching category. Because `getLiftType` returns a single value, a quad still counts only as a quad. Reefer, OOG and empty are independent checks, so one item can bump several of those. I keep the comment but change "static fields" to "local counters" so it stays accurate.

Concurrent writes to the same value object from two threads would still race on the value object itself. That is outside this method's responsibility and not something this step introduces, so I leave it as it is. I need to make sure the static declarations are deleted along with the rename, so no stale fields remain. The SINGLE, TWIN and other lift-type constants next to them stay as they are.

A test should run `setPlannedMoveCounts` for a known set of items and check the totals. For example, two 20 ft twinned items should give TWENTY_FOOT 2 and TWENTY_FOOT_TWINS 2, and a quad item should not touch the twin or tandem columns. A second test should fill two separate value objects alternately, or from parallel threads with distinct value objects, and assert each ends with its own exact counts, with no bleed between them.